The join-node cache is built from OW_JOIN_NODE rows ordered only by taskid, completedtaskid and rowseqno. When the same task pair appears under different processes, those processes' rows come back interleaved. The cache should be built from rows grouped per process, so each process's join entries stay together in sequence.

The cache builder in JoinNode_Store selects taskid, completedtaskid, ruleid, rowseqno, seqno, completedprocessid, xor_and, count, tobedeleted and PROCESSID from OW_JOIN_NODE. It sorts by taskid, then completedtaskid, then rowseqno. PROCESSID is selected but not part of the sort. So for a given task and completed task, rows from different processes that share rowseqno values can arrive in any order relative to each other. The consumer probably walks the result set assuming adjacent rows with the same keys belong together, and interleaved processes would then break or mix groups.

I'll put PROCESSID into the ORDER BY between completedtaskid and rowseqno. That keeps rowseqno as the innermost ordering within each process's group. Putting PROCESSID last would not help, because rows would still interleave whenever rowseqno values overlap across processes. The grouping logic that reads the result set still needs a look to confirm it also treats a PROCESSID change as a group boundary. A test should insert one task/completedtask pair under two processes with overlapping rowseqno values, and check that each process's rows come out contiguous and in rowseqno order.